The 带看 (viewing) screens compare status_type against bare numbers: -1 for "all", and 1, 2 and 3 for specific tabs. Their meaning is only clear from comments. These codes should have named, shared definitions so the adapter, DAO and fragment agree on them and read clearly.

In ManagerDaiKanAdapter, a bare check of status_type == -1 decides whether daikan_status is made visible and labelled from daikan.status. The DAO uses the same -1 to leave the "status" field out of the request. The fragment uses -1, 1, 2 and 3 to decide how to refresh counts after an edit or other result. Nothing ties these literals together, so a typo or a future renumbering in one place would quietly desync the filter from the list display. I'll reference shared constants in ManagerAppConst for all of them: the existing DAIKAN_STATUS_TYPE_ALLL, whose doubled L is odd but is the name in use, along with the constants for pending approval, OK and invalid.

The constant values must equal the old literals exactly (-1 for all), so behaviour doesn't change. The adapter's comment already notes both branches set the same labels, and I'm leaving that logic alone. A test should confirm that the "all" type still shows the status label and still omits "status" from the request, and that the other tabs still send their numeric value.